The document upload activity no longer matches the listener contract or the shell holder it uses, so the selection callback and the component hand-off do not line up with them. The activity should again implement the current callback and pass the application component along. Picking a drill-down option during supersede must keep working.

Today the activity overrides onDrillDownOptionSelected, taking optionId, optionName and the DocumentsUploadSupersedeListItem. It is declared against SupersedeItemListener and SupersedeListener, and those probably now name this callback onSupersedeConfirmed. With the old name the override matches nothing, so the build breaks or the picker's selection is never delivered. The same applies in setupViews, where the activity assigns the application component to ParentHolder.component. The holder probably exposes it as appComponent now. I'll rename the override and the property use to match rather than add an adapter or a forwarding method, since a second name would only keep the stale one alive.

The method body stays as it is: restore the selected value from the item, redraw through refreshFields, then store selectedOptionId before the fetch. The class comment names the callback that onBackPressed pairs with for fragment-tag lookups, so it needs the new name too. Other implementers of these listeners still need a look. A test should confirm that choosing an option during supersede reaches this override with the item and updates selectedOptionId before the fetch starts.